The curl-to-code tool screen sits in the general ToolHelpers class. The other tools' screen-building pieces live in ToolScreenParts, so this screen is out of place. Move it next to those parts so the screen code stays together. Its on-screen behaviour must not change.

Today CurlToCodeTool in ToolHelpers builds its screen entirely from ToolScreenParts calls. It creates a state holder, opens the "curl-to-code" screen with key 1216402355, and adds a four-line "cURL" input. When the trimmed text is non-empty, it parses it with ParsedUrl.parse and shows two results, the fetch form and the "Python (requests)" form. Every screen-building call is qualified with ToolScreenParts, which suggests the function belongs in that class.

I will move it into ToolScreenParts as a public static method, so the calls to state, screen, input and result no longer need the prefix. I will keep the signature, screen name, key, labels and the empty-input check exactly as they are. I could leave a forwarding method in ToolHelpers, but I would rather repoint the callers. Whatever references ToolHelpers.CurlToCodeTool, probably navigation code, still needs a look and an update, and ToolScreenParts must be able to see ParsedUrl. A test should check that blank or whitespace-only input shows no results and that a real cURL command still produces both outputs.